The Gelbooru post JSON adapter writes each post from fields named a, b, c and d, so nobody reading it can tell which value goes under "id", "source", "tags" or "file_url". It should refer to the post's fields by what they hold, which makes key-to-value mistakes easy to spot.

Today the adapter's toJson writes "id" from value_.a, "source" from value_.b, "tags" from value_.c and "file_url" from value_.d, with a comment saying the keys follow the reader's order. The only links between letter and meaning are a comment on the Post class listing the four fields and the constructor's parameter names. I am renaming Post's fields to id, source, tags and fileUrl, along with the service method and the Posts list field, so every place that reads them has to follow. That includes this writer, the Posts adapter and GelbooruSource, which now reads body.post.

The key names and their order stay as they are. The adapter instances stay as they are too: sourceAdapter for tags, idAdapter for file_url. Only the field references change, so the JSON output should be byte-for-byte identical. The reader half of this adapter probably still builds Post by position and needs a look. A round-trip test should pin down the output: serialize a Post with distinct values and check that each key carries its own value.